When the server sends a new map style while the app is open, the stations disappear from the map. They only come back once the inventory itself changes. The stations already on the map should stay visible after any style reload, because riders rely on them to find bikes.

After every style load, onMapStyleLoaded fetches mapDataSource, customSource and inRideDataSource again, because the new style replaces the old sources. The inventory updates are probably skipped when the incoming data's etag matches mapInventoryEtag or mapInRideInventoryEtag. That check still passes after a style change, so the fresh, empty sources never get the inventory that the map already had. Clearing both etags right after the sources are re-fetched makes the next inventory apply land on the new sources. This is simpler than copying the old sources' data over or forcing a refetch from the server. I still need to check whether anything re-applies the last inventory on its own after the style loads, or whether the next poll does it. The custom source may need the same care.

The test logs in, waits for the inventory ids to appear on the map, and records the current style. It then calls setMapStyle with a new etag and MapRoutes.style(), and waits until getStyle returns a different object. It pins down that stations 101, 102 and 103 are still listed on the new style.